In the score card list, a team row whose total overs are missing or zero can show another team's score when its view is reused. Also, a team the user collapses can reopen when the row is bound again. Both should stay correct.

Today, onBind in ScoreCardAdapter sets tvTeamScore only when getTotal_overs passes Utility.isNotNull and parses above zero. Otherwise the text is left alone, so a recycled holder keeps the runs, wickets and overs it showed for a different team. The fix is an else branch that clears the text. It sits inside the existing try, so a parse failure still goes to the catch, as it does now. A test should bind a team with overs to a holder, rebind it with a team whose overs are "0" or empty, and expect empty text.

For collapsing, the click handler hides llTeamScorcard and resets the arrow, but it leaves currPos pointing at that row. currPos probably marks the expanded position that binding reopens, so a rebind brings the panel back. I'll set currPos to -1 on collapse rather than tracking expansion per holder. A test should collapse a team, rebind, and expect the scorecard to stay GONE.